NCPDP telecommunication (representation 176) cannot be read or written: its runtime sets up no format for it, the way it does for EDI, HL7 and the others. Pharmacy claims need NCPDP transactions mapped to and from other formats. Each field is marked by the x1C field separator and a two-character id, segments open with x1E, and transactions open with x1D.

FormatRepRuntimeImpl picks a format from the representation number. Case 182 builds a SegmentFormat with the HL7 dialect, and the IDoc case fills in _mestyp. No case handles 176, so NCPDP has no format. NCPDP is close enough to segment-based EDI that the best fix is a new dialect of SegmentFormat rather than a separate format class. The splitting, tag matching and nesting logic can be reused, and NCPDP only needs the fixed-width header, the AMnn segment ids, id-keyed fields, the group separator and signed overpunch numbers.

In this class I only need a case 176 that sets _dialect to NCPDP and _elem to the field separator FS. The field separator has to be explicit because SegmentFormat defaults _elem to "*". In SegmentFormat, the segment separator and the group separator are fixed by the dialect and not by a property, so nothing else is set here. I also update the class comment. A test should read a claim made of a header, AM01 and two AM07 transactions, and check that "1025{" reads as 102.50.